In the home news list, the large picture at the top of a post row can end up with zero height and stay hidden for good. This happens if the first layout pass reports no width for it. Rows should get the intended height, 48% of the width, once a real width is known.

In MainHomeAdapter, each row's bigPic_iv registers a global layout listener. The listener computes the adapter-wide viewHeight only while it still equals -1, as 48% of bigPic_iv.getWidth(). If that first callback fires before the image has been measured, the width is 0, so viewHeight becomes 0. The -1 check then never passes again, and every row's big image is sized to 0 from then on. The cache is locked on a bad value.

The narrowest fix I can see is to treat any value that is not positive as "not yet known". I'll change the guard from viewHeight == -1 to viewHeight <= 0, so a later callback with a real width fills it in. Keeping the single shared cache avoids re-measuring every row. The listener stays registered, so rows already laid out at 0 get corrected on their next layout pass. One edge case is that a width giving a height under 1 still rounds to 0 and stays retryable, which is harmless. I'll also update the comment to say the value is cached once some row provides a width.

A test should start with a zero width and then a real width, for example 1000. It should check that the big image ends up 480 tall, not 0.